On the option exercise screen, the contract's market category is read wrongly. The F3/F5 special handling and the exchange type sent with exercise requests therefore come out wrong. The F3/F5 checks should key off the contract's actual code type, so exercise requests and available-quantity logic behave correctly for those markets.

In OptionExerciseActivity, both the path that fills the packet and the exercise-apply path take the contract code and look it up with Tool.getCodeMessage. They then call getMarketType() and use the result as type1. That value goes into packet.setExchangeType, and it is compared against "F3" and "F5" to pick the enableNum_int handling. The F3/F5 labels are code-type values, not market types, so the branch probably never matches. The exchange type sent is probably not what the counter expects either. The fix is to read getCodeType() instead in both places.

I'm keeping the null check on codeMessage and the string comparisons as they are. The same wrong accessor appears in TraditionFutureTradeMiddleView's close-today logic, so that file needs the same switch. A test should check that an F3 or F5 contract takes the special branch and that exchangeType carries the code type. It should also check that other contracts still take the ordinary path.